The smack-down move's visual effect has tuning numbers buried in its logic: the faceplant delay, the pan ring's width factor, the resting height of flying debris, the longest seam-closing span, the shard wedge count, the pan disc's side count, and a small floor lift that is typed out again at every ground-level draw. Whoever tunes the effect has to hunt through the code for these and change repeated values in several places at once. Each should have one clearly named home, with the effect looking and behaving exactly as it does today.

Today SmackDownFx writes its tuning values as bare literals. The impact calls faceplantTarget(6.0f). The pin setup sizes panR from the victim box's larger horizontal extent times 0.62, plus 0.3 of the reach. Debris rests at p.floor + p.wide + 0.05. The seam's closing span is clamped to between 2.0 and Math.min(9, duration - closeAt) ticks. The shard burst loops eight times. The pan dust disc uses 18 sides. And the value 0.05 is added to the ground height at several draw sites: the glow ring (0.05 + 0.01), both ridge endpoints and the disc at the seam, and the dark pan disc and ring at pinAt.

The trouble is that nothing ties the repeated 0.05 floor lift together. If I raise it in the seam drawing but not in the pan drawing, the decals end up at different heights and may start z-fighting with the ground or with each other. The other one-off numbers are harder to find than they should be. This is the same cleanup being applied to the sibling effects such as SleepStatusFx, SeedFlareFx, SleepTalkFx and SearingSunrazeSmashFx, so SmackDownFx should follow the same pattern of named private constants.

I'll introduce FACEPLANT_DELAY, PAN_RADIUS, PIECE_REST, SEAM_TICKS, WEDGES, FLOOR_LIFT and PAN_SIDES. One judgement call is whether the debris resting offset and the decal floor lift, both 0.05, should share a name. I'm keeping them separate. PIECE_REST keeps a piece from sinking into the surface it lies on, while FLOOR_LIFT raises flat decals off the ground. Someone tuning one shouldn't silently shift the other. For the same reason, the glow ring keeps its own + 0.01 on top of FLOOR_LIFT, as its comment explains, so it stays above the dark ring when the lift changes. I'm leaving the other segment counts (26, 24, 12) and the scale factors inside the ridge and ring calls as literals. They are local shape details rather than knobs someone is likely to reach for, and pulling out every number would bury the useful ones.

Each constant must hold exactly the value it replaces: 6.0f, 0.62, 0.05 for both PIECE_REST and FLOOR_LIFT, 9 for SEAM_TICKS, 8 for WEDGES and 18 for PAN_SIDES. Types need care. SEAM_TICKS feeds Math.min alongside duration - closeAt and is then widened to float, so an int keeps the arithmetic as it is now. WEDGES is a loop bound and should be an int. PAN_SIDES goes where the int 18 went. The surrounding comments, such as "Closing spans 2 to 9 ticks" and the one explaining the + 0.05 on debris, still quote the numbers. They stay correct while the values are unchanged, but they would need touching if the constants are retuned.

One coupling deserves a look. The wedge angle step is still Math.PI * 0.25 * i, which assumes eight wedges around a full turn. Naming the count WEDGES makes it look freely adjustable, but a different value would bunch or overlap the shards unless the step is derived from it as well. SeedFlareFx's rib loop already divides by its named count. I'll probably flag this rather than fold a behaviour change into a pure naming pass.

Because this is meant to be behaviour-neutral, the useful check is equivalence. For a fixed seed and duration, panR, the seam opening curve at each tick, debris resting heights, the faceplant timing and the number of shard wedges should all come out identical to before. A quick visual pass should show the seam, pan and glow rings sitting at the same heights as before, with no new flicker.